The method-invoker classes in the wave package still carry leftovers from the Java version. They import java.lang.annotation.Annotation, which shadows Kotlin's Annotation. They also call helpers by old names: TypeUtils.rawType, TypeUtils.annotationSet, Types.equalsType, and the plain adapter lookup through resolve. Those names no longer match the project's current Kotlin API, so the invokers are out of step with the rest of the codebase. Please bring them in line so they compile against today's helpers and interoperate cleanly with Java callers. Behaviour must stay the same, including how self-referential adapter lookups are handled.

MethodInvoker holds a method, its target, the qualifier annotations, a nullable flag and the raw result type. In bindArguments it fills argumentBindings with one adapter per parameter. When a parameter's type and annotation set equal the invoker's own result, it calls adapters.resolve(factory, type, set), so the adapter currently being built is not looked up as itself. Otherwise it does an ordinary lookup. The file imports java.lang.annotation.Annotation, so the declared Set<Annotation> is the Java interface rather than Kotlin's Annotation. It also reaches for TypeUtils.rawType, TypeUtils.annotationSet and Types.equalsType, names that no longer match the helpers elsewhere in the project.

I'll drop the Java import so Annotation means the Kotlin type, and switch to Types.rawTypeOf, JsonAnnotations.qualifiersOf and Types.typesEqual. The ordinary lookup becomes adapters.adapter(type, set, null). The factory-skipping branch stays on resolve(factory, …), because that split is what prevents the self-lookup. Merging both branches into one call would lose that. SingleArgMethodInvoker needs the same treatment for its delegate, so its ordinary path also goes to adapter(…, null).

For Java interop, nullable becomes a @JvmField so Java subclasses or callers read it as a field. writeTo and readFrom get @Throws(InvocationTargetException::class), so Java overrides and callers can declare or catch the checked exception. Both base bodies still throw AssertionError. A test should pin down that a parameter matching the result type and qualifiers is still resolved through the factory, and that other parameters go through the normal lookup. Other invoker subclasses probably need a look for the same renames.